A collection context for tests is now created from a real collection-screen activity. For that to work, the collection screen's activity has to be able to receive injection from the application's Dagger graph. Today it is not registered with the graph's module, so graph lookups and injection fail, and PDF link behaviour on pages cannot be exercised in tests.

The application module's injects list already names CollectionViewController, ScrollView2D and PdfAssetView, but not CollectionActivity. The new PdfAssetViewTest builds a CollectionActivity through Robolectric and passes it to ViewControllerFactory.createCollectionContext. The factory comes from a graph that extends ApplicationModule. If the activity injects its own fields from the application graph, Dagger 1's strict module check rejects it unless the class is listed. I add CollectionActivity next to CollectionViewController in the same list, along with its import, rather than making a separate module for the activity. Every other screen is already registered this way.

Whether the activity's onCreate actually calls inject needs a look. Either way, listing it is harmless. A test should confirm that the activity can be created and used to build a collection context without a graph error.